In CameraDelegate, setPreviewTextureView and getDisplayDirection use throwaway local variables that only get assigned or returned straight away. This makes two small functions harder to read than they need to be. Tidy them so they read directly, with no change in behaviour.

In setPreviewTextureView, the code builds a WeakReference to the texture view in a local called ref and then copies it into previewTextureRef. The local is never used again. Assigning the new WeakReference straight to the field does the same thing. The existing comment still holds: the parameter keeps the view alive, so previewTextureRef!!.get() is non-null when it is passed to cameraProxy.setPreviewTextureView. In getDisplayDirection, cameraProxy is copied into a local named camera, the if/else-if/else result goes into displayDirection, and that value is returned on its own line. I can return the if-expression directly and call cameraProxy.getCameraRotation() in both branch conditions.

Dropping the camera local means the property is read up to twice instead of once. That could only matter if cameraProxy were reassigned between the two reads, and it is probably a stable member of this object, but I should confirm that. The conditions stay the same: rotation 270 with an odd direction, or rotation 90 with an even direction, flips direction with xor 0x02, and any other case returns direction unchanged. A test should lock in those three outcomes for each rotation and parity, so the cleanup provably leaves the results identical.